When the activation activity is recreated, for example after a configuration change or after the process is killed in the background, it loses its progress. The description text, layout visibility, carrier choice, verification info, pending subscriptions, result and post-finish settings intent are all lost. The user should come back to the same state.

ActivationActivityLogic keeps its flow state in fields: descriptionTextResId, layoutVisibility, mCarrierInfoList, mSelectedCarrier, mSubscriptionVerificationInfo, mSubsFromSmds, mFinalResult, switchToRemovableSlotAfterActivationFailure and settingsLaunchIntent. Nothing writes these into the saved-instance Bundle, so a recreated activity starts from defaults. I am overriding onSaveInstanceState, calling super first, and storing each field under a descriptive string key. Ints and the boolean go in directly, the carrier and verification objects go in as Parcelables, and the subscription list goes in as a Parcelable ArrayList. settingsLaunchIntent is a wrapper, so I save only its inner intent, and only when the wrapper is non-null.

I need to check that the carrier list and verification types actually implement Parcelable. The restore path, probably in onCreate or onRestoreInstanceState, has to read the same keys back and rebuild the settings wrapper when that intent is present. The keys should be shared constants so save and restore cannot drift apart. A test should recreate the activity mid-flow and confirm every field, including a null settings intent, comes back unchanged.